The chat tests cover one-to-one messaging and voice clips, but nothing checks group chat. Three flows have no coverage. A message sent in a group must reach the other members. A user who enters the home tab's classroom as a tourist and then backs out of the chat must be removed from the group on the server, and the stored tourist group must be cleared. A tourist who joins from inside the chat must stay a full member, and the join prompt must go away. These flows touch server state, so a regression could leave ghost tourists or remove real members without anyone noticing.

The chat test class already drives the app end to end against the server. It uses helpers such as registerUser, register, loginAs, next, send, chatTab, rows, texts, waitFor and a raw http call. All of its scenarios are one-to-one. I want group behaviour tested the same way: through real taps and real server calls, with no stubbing, so the tests show what a user sees and what the server records.

For the ordinary group message I need a group to exist before the UI starts. I plan a small helper that has the owner create a group over HTTP and add a second user as a member in the same step, then return the group's IM id. The group name includes the owner's id, which keeps runs from colliding on a shared server. From there the test opens the contacts tab, taps the class-room entry, waits for ContactGroupActivity to list at least one group, and clicks the first real row. That row sits at getHeaderViewsCount(), because header views offset the positions. It then sends a message, logs in as the member, and checks that the conversation row carries the group name. Pushing the message through the UI checks the real send path, which a server-side message would skip.

The tourist flows depend on server roles. A second helper reads a group's member list and returns the user's "type", or an empty string if the user is not a member. The values I expect are "8" for a tourist and "9" after joining. I take these from how the server appears to label roles, so I should confirm them against the API before relying on them. Entering as a tourist goes through rb_wjh_hms_classroom on the home tab. That tap starts an activity and does not finish synchronously, so I wait for peekNextStartedActivity and then build the ChatActivity myself with an ActivityController. Holding the controller lets me drive pause, stop and destroy explicitly. The chat should display the chat_join_group prompt, and asserting that confirms we really are a tourist.

When a tourist leaves, the chat is supposed to start DelTouristFromGroupService on teardown. Robolectric does not run started services, so I capture the intent and check that it targets that service. I then build and start the service myself and wait until the server no longer lists the user. At the end I check that "tourist_group_id" in UserInfoUtils is empty. If that value were left behind, the app would later try to remove the user from a group they already left.

The join path is the opposite case. The test taps chat_tv_tip, which opens GroupDetailNoJoinActivity, then clicks the apply-join button and waits for that page to finish. After that, is_tourist must be false and the prompt text must be gone. Destroying the chat must start no service, because that service would remove a real member. The server role must be "9". The order matters here: the no-service check must come right after destroy, so that no earlier intent is still queued.

Edge cases are mostly about timing. The contacts fragment builds its view late, the group list loads asynchronously, and server removal is eventual, so each of those steps sits behind waitFor and not a direct assert. Other files may also change. The tests rely on getPageDataList, getPageListView, getToChatUsername and an accessible is_tourist field on ChatActivity, so I need to check that those accessors and that visibility exist before this compiles.